`GloboIDConnect.performAction` hands its callback a `Result<GloboIdConnectTokens?>`. That suggests a successful result can carry no tokens, but the services behind it never succeed without tokens. Callers write null checks that can never fire. The user-info and auto-activate-devices flows, and their comments, still describe a "null tokens" case that cannot happen.

A successful `performAction` should always carry real `GloboIdConnectTokens`, and its public signature should say so.

Separately, `initialize(context, settings)` should also prepare the SDK's core layer with the application context. That way nothing downstream runs without it.

Today the facade's `performAction` takes a callback of `Result<GloboIdConnectTokens?>` and forwards it to `OperationsImpl.create(context).performAction(parameters, callback)`. The `PerformActionService` contract already passes `Result<GloboIdConnectTokens>` to its action, with no null. Both `PerformActionServiceImpl` and the GLBID service follow that: they report `NotAuthenticatedException` or the underlying error as a failure rather than succeeding empty. So the nullable type at the public edge is only a looser view of a stricter contract. That looseness is why `userInfo` and the auto-activate flow carry comments about passing on or decoding null tokens. I want to tighten the facade type to non-null and reword those comments to drop the null case. What they still need to say is that a token failure skips the user info request, and that decoding stays inside the try so bad tokens reach `onErrorCallback`.

Compatibility is the main worry. Kotlin's `Result` is declared covariant, so a lambda typed `(Result<GloboIdConnectTokens?>) -> Unit` should probably still be accepted where `(Result<GloboIdConnectTokens>) -> Unit` is expected. Existing callers that spelled out the nullable type should keep compiling, and lambdas with inferred types simply get the sharper type. I still need to check `OperationsImpl.performAction`'s own parameter type so the forwarding compiles. I also need to check whether `userInfo` and `AutoActivateDevicesActivity.initialize` declare nullable token parameters. Passing non-null into those is fine, but their null handling may now be dead code worth a separate look.

For `initialize`, I'm adding a call that gives the core framework object the context. I'm placing it right after `SharedPreferencesStateManager.initialize` and before the settings and configuration setup, probably because later steps may rely on it. I should confirm nothing it touches needs the settings first.

Tests should pin down four things:
- A successful `performAction` delivers non-null tokens.
- A token failure reaches the `userInfo` callback without a user info request.
- An undecodable token in the auto-activate flow lands in `onErrorCallback`.
- `initialize` completes with the framework prepared before configuration runs.